The editor test that checks that discarding from the back dialog leaves only one user template queries the template database twice, once for each assertion. That is wasteful and could let the two checks see different results. Both assertions should check the same single lookup of the remaining user templates.

Right now the test backs out of the editor, taps the G0 button in the latest dialog, and checks that the editor is finishing. It then calls TemplateDatabase.getInstance(editor).getTemplatesByType("USER") twice: once to compare the first template's ID with drafts.get(0), and again for the size check of 1. Each call probably hits the database again. The two assertions are meant to describe one resulting state, so querying twice is redundant. It also hides that both checks depend on the same list.

I'll fetch the list once into a local List<PMTemplateModel> and run both assertions on it. The assertions and the expected values stay as they are. The imports for List and PMTemplateModel probably need checking at the top of the file. It might be better to assert the size before get(0), so a wrong count fails cleanly instead of throwing an index exception. For now I'll keep the order the test already uses.